Many one-argument lambda classes implement an unclear interface called n21 through a method j, instead of Kotlin's standard one-argument function type. Because of this, the lambdas can't be handed straight to Kotlin APIs that expect a function, and the names are hard to read. They should present themselves as ordinary Kotlin single-argument functions, with every caller invoking them the standard way.

LambdaBody holds several lambda bodies and picks one through its branch byte: values 0 to 28 each have a case, and anything else runs the default. It implements n21, and its single method j takes one Object and returns one. Smaller classes follow the same pattern: rm, cq0 and ml set semantics keys on a receiver, c8 is a draw block that does nothing, and OccurrenceQuery is a database callback. Fields typed as n21, such as ScreenModel.actions, w1.callback, ComposedFunction.next and ChangeSize.size, are called through j. This shape is exactly kotlin.jvm.functions.Function1, so I'll implement that and rename j to invoke. Keeping n21 as a subinterface of Function1 would only keep the unclear name around.

Each implementer, each field and constructor parameter, and each call site has to move together. Examples are screenModel.actions in LambdaBody case handling, OccurrenceRecordStore.recordsFor, and the Kotlin tasks ReminderTask and ReminderIdTask, which use Function1<Any?, Any?>. The comments that name j also need updating, including the note that every throwable is rethrown unwrapped. The catch-and-rethrow behaviour itself stays the same. CanvasDrawer probably needs a separate check, since it is going to a Consumer type rather than Function1. A test should confirm that LambdaBody with branch 10 still returns the occurrence list through invoke, and that a checked exception still comes through unwrapped.